The Pro "manage subscription" screen does not work with the paywall's shared store-billing helper that the offers screen now relies on. Its billing callbacks, price fields, preview prices and start/teardown calls don't match the helper's interface. Its repository is never assigned, so opening the screen outside preview can crash. Tapping "switch plan" also seems to hand the current and target plans over in the wrong order, so the plan change may run the wrong way. The manage screen should load prices, switch plans correctly and clean up like the offers screen.

Right now ProManageFragment declares `lateinit var repository: Repository` with a comment saying someone must set it before onViewCreated, because it goes straight into PaywallBillingHelper there. Nothing in this class sets it. If no caller does, reading it throws UninitializedPropertyAccessException. The offers screen is getting the same fix: the field becomes `@Inject`, so it is filled when the fragment attaches. I'll do the same here, add the `javax.inject.Inject` import and reword the doc comment. I still need to check that the fragment's injection setup actually covers this class. Adding the annotation alone does nothing unless something performs the injection.

The listener object in onViewCreated is written against callbacks the helper doesn't declare. PaywallBillingHelper.Listener has onPricesLoaded, onBillingUnavailable, onAlreadyPro, onPurchaseFlowEnded(resetCta), onPurchaseCompleted and onPurchasePending, all with empty defaults. The fragment overrides onPricesUpdated, onPurchaseChanged, onPlayServicesMissing, onPurchaseCancelled and onPurchaseSuccess. I'll map them over. Price loading stores the prices and re-renders. "Billing unavailable" resets the switch and shows the paywall_billing_unavailable toast. The end-of-flow callback resets the switch when resetCta is true. That flag means "restore the CTA", not "has an active subscription", but resetting on it is what this screen needs. There is no separate cancel callback now, so that override goes away. I leave onAlreadyPro at its default, which I think is fine, because a manage screen only opens for someone already subscribed. The lifecycle calls change too: startBillingService becomes start() and endConnection becomes release(). release() also removes pending handler callbacks and unregisters both listeners, so the safe-call-then-null in onDestroyView still holds up.

On PaywallPrices, I think the fields were renamed: yearPerMonth to yearMonthlyPrice and halfYearPerMonth to halfYearMonthlyPrice. The fallback defaults() becomes preview(). I should confirm that in PaywallPrices before editing, because the helper shows only the class name. The preview path in onViewCreated copies the preview prices and returns before any billing setup. renderManage falls back to preview() until the first onPricesLoaded. I'll update the comments that still name the old callback and method. The half-year subtitle keeps its `?: ""` fallback, so a missing half-year price still formats as an empty string.

The switch button looks like a real behaviour bug. The click handler passes `current` first and the toggled plan second. The helper's launchFlow takes the new plan first and the old purchase token second, so switchPlan probably takes (newPlan, oldPlan) in the same order. Called as written, it could ask the store to move to the plan the user is already on. I'll swap the arguments so the target plan goes first. Before that I'll re-read switchPlan's parameter names to make sure the swap matches them. If switchPlan also decides whether the move is a downgrade, that logic needs a look under the corrected order, because the helper uses that flag to choose deferred or prorated replacement.

I considered keeping the old callback names through a thin adapter. That would keep two vocabularies alive for one helper. The offers screen is being moved to the same interface, so renaming here keeps both screens consistent.

Tests should check several things. Toggling from YEAR asks for MONTH and toggling from MONTH asks for YEAR, with the current plan passed as the old one. Preview renders preview prices without starting billing. onBillingUnavailable resets the switch and shows the toast. onPurchaseFlowEnded(false) leaves the switch alone. After onDestroyView the helper reference is null, so later safe calls do nothing.